The fare screen's submit click handler uses misleading local names. The request manager is called "instance", and the fare URL is called "headerFromUrlMap" even though it is a URL. Readers misread what gets dispatched. Rename these locals to describe what they hold, with no change in behavior.

In SubmitClickListener.onClick, once validateInputs passes, the code builds a FairHomeModel. It gets the RequestManager for the fragment's activity and stores it as "instance". It builds the fare URL with TrainUtils.buildFareUrl and stores it as "headerFromUrlMap". It logs that value, then passes the request queue, the URL and the fixed values to FairDispatcher.dispatch. "headerFromUrlMap" suggests a header or a map, but the value is the string returned from buildFareUrl. That is the confusion I want gone.

This is a naming cleanup only, in line with the sibling listeners, which are getting descriptive parameter names. I'll rename the locals to requestManager and url and update the three places that read them: the log call, getRequestQueue and the dispatch argument. The argument order, the "0"/null/0 constants and the API key placeholder stay as they are. Because these are locals, no other code depends on their names. No new test is needed. If one exists, it should still show that dispatch receives the buildFareUrl output and the manager's queue.